The reduce-from-the-right list function validates its inputs through an internal helper whose methods are named only `a` and `b`. A reader cannot tell which call is a null check, which is an argument check and which is a state check. The checks should read clearly, with the failure types callers expect, and the sibling list functions should be brought in line the same way.

Today `bcc.a` calls `f.a(args)` on the argument array, `f.b` for the argument count (2 or 3) and for the types of the first two arguments (`ds` and `dq`). It calls `f.a(boolean)` twice in the no-initial-value path: once for `len > 0`, and once for `current >= 0` after it scans down for the last present element. From the call shapes, `f.a(Object)` is probably a null check, `f.b` an argument check and `f.a(boolean)` a state check, but the names hide that. I will use Guava's `checkNotNull`, `checkArgument` and `checkState` for these three roles. Guava is already a common choice, and it makes clear which failures are caller mistakes (a bad argument) and which come from the data (an empty array or one made only of holes).

The conditions must stay exactly as they are, including `current >= 0` here and `current < len` in the left-to-right counterpart `bcb`. The other array functions (`bby`, `bbz`, `bca`, `bcm` and so on) use the same helper and should switch too. I still need to confirm that Guava is on the build path. Tests should show that a wrong argument count or type throws IllegalArgumentException. They should also show that an empty array, or one where `arr.c` is false at every index, throws IllegalStateException when no initial value is given.